The toolbar panel's `setOpen` method means the opposite of its name: passing false puts the bar on the stage and makes it clickable, and passing true takes it away. Callers like "setOpen(false)" read as closing the menu when they actually show it. The method should be named so that call sites say what they do.

Right now `MenuPanel.setOpen(boolean away)` locks and removes the panel when its argument is true. When the argument is false, it puts the panel back on the stage and unlocks it. So in StickerMenu, both the "c" handler in the STICKER_SURETHOAI1 and STICKER_SURETHOAI2 branches and `returnToMenu` call `setOpen(false)` to show the bar, which reads backwards. `ConfirmDialog.setActive` passes `!active`, and `open()` passes false. The parameter name `away` already admits the inversion. I'm renaming the method to `setHidden(boolean hidden)` so the name matches the argument's effect. I'm not flipping the boolean, because that would mean rewriting every argument and risking a missed negation.

Behaviour must stay identical. Every caller keeps its argument: `setHidden(false)` still shows and unlocks, and `setHidden(!active)` still hides the bar on deactivation. I still need to search the project for other `setOpen` callers. A test should pin down that hidden=true removes the panel and locks it, and that false re-adds it and accepts clicks.